Pressing Cancel in the connection dialog while a login is still in progress does not reliably leave the client disconnected. If the handshake completes after the user has cancelled, the attempt can still go through. The window title can then stop saying "not connected", and the connection can end up authenticated even though the user gave up on it. A cancelled attempt should always stay cancelled, whenever Cancel is pressed: the dialog closes, no session remains open or authenticated, and the frame keeps showing the not-connected state.

Right now the "Try connections" thread sets `connecting = true` as its first action inside run(). A comment there says this is on purpose, so that an early Cancel sees false and just disposes the dialog. That choice leaves a gap. The first `appConnection.connect(...)` call, made before the polling loop, never looks at `connecting`. So if that handshake returns ESTABLISHED after Cancel, the code goes on as if the user still wanted the connection. The flag is also a plain boolean written by the Swing thread and read by this worker thread, so the worker may never see the cancel at all.

I'll make the field volatile and set it to true before start(). That way a Cancel pressed before the thread runs still clears it. After the first connect, if the attempt was cancelled and the result is ESTABLISHED, I call `appConnection.open()` to release it and return. This matches what the polling loop already does for a late success, and that loop gets the same open() release. I also gate the polling section on `proceed && connecting`, so a cancelled attempt never starts the ServerConnection at all. I still need to check that the cancel handler clears `connecting` and hides the dialog the way I expect once the flag is true from the start.

The test needs a login that is still in progress when Cancel is pressed. I'll put a listener on port 80 that waits a second before piping traffic through to the device's real HTTP port, and skip the test if port 80 is taken. After Cancel, the test waits for the dialog to hide, then waits a few seconds more. It then asserts that the title still ends with STATE_NOT_CONNECTED and that the panel's ApplicationConnection is not authenticated.